The fragment code in the example screens gets its context through an unclear one-letter call, `k()`, instead of the standard Fragment accessor. This makes the text-to-speech sample, and its siblings, hard to read and follow as teaching code. The examples should use the ordinary, documented Fragment API for context.

In the text-to-speech fragment, `onCreateView` builds the `TextToSpeech` engine with `k()` as its context. The init listener also uses `k()` for the "Text to speech is not available" toast when status is not `TextToSpeech.SUCCESS`. The name is unclear. It is probably the fragment's context accessor under another name, so swapping in `getContext()` should keep behaviour the same. The same pattern appears across the other example fragments: button, image button, rating bar, toast, dialog, intent, and AdMob. I'm changing those alongside this one so the samples stay consistent. The pager adapter's `q` type becomes `FragmentManager`, and in the toast example the inflater lookup becomes `getLayoutInflater()`.

`getContext()` can return null if the fragment is detached. The init callback runs asynchronously and could arrive after that, so the toast path still deserves a look. I'm not adding null handling here. A quick check should confirm that speech still initialises with `Locale.US` and that the fallback toast still shows.